The Gulg's punch runs slower than it should. Both the wind-up before a punch lands and the pause before the next punch seem longer than the tick counts they are meant to last, and the pause can stretch further depending on how often the AI checks the goal. Punches should land exactly when the animation ends, and the gap between punches should last exactly the intended number of ticks.

Right now `cooldown` only counts down inside `canUse()`, one step per call. The goal selector probably does not call `canUse()` every tick. It likely checks idle goals only on some ticks, and it may skip the check entirely when another goal holds the MOVE or LOOK flags. So the cooldown measures evaluations, not game time, and it ends up longer than `COOLDOWN_TICKS` by an amount I can't predict. I'll store an absolute deadline, `nextPunchTick = gulg.tickCount + COOLDOWN_TICKS`, set when the punch resolves. Then `canUse()` only compares it against `gulg.tickCount`, and how often the check runs stops mattering. This works because `tickCount` advances every tick no matter what the AI is doing.

The wind-up has the same kind of issue. `tick()` decrements `punchAnimTicks`, and unless the goal asks for per-tick updates, the selector probably ticks running goals less than once per tick. That would put the hit out of step with the client animation. Overriding `requiresUpdateEveryTick()` to return true should fix that. A test should check two things: damage lands exactly when `punchAnimTicks` reaches zero, and the next punch can start no sooner than `COOLDOWN_TICKS` later, even while the goal is being evaluated only now and then.